When the server requires a newer GusMovie release, signing in still goes ahead, even though viewing will not work until the app is updated. Sign-in should be held back in that case, with a clear message telling the user to update first.

Today PhoneAuthViewModel.requestCode clears the session, sets AuthLoading and goes straight to requesting a code. It never looks at whether a required release is pending. SessionManager2.checkForUpdate already reports this: it returns false while a release with a higher minVersionCode holds the app back. So I pass the SessionManager2 into the view model as an optional constructor parameter, defaulting to null so that existing callers and tests keep working. Before any network call, requestCode asks checkForUpdate. On false it sets AuthFailed with the player's message, "Нужно обновить GusMovie. Просмотр доступен после обновления.", and returns null. Checking in the view model, and not only on the screen, means no code request starts at all.

ScreenViewModelFactory has to hand in the updatesProvider instance. Separately, the sign-in screen should show the update panel when a release is required. A test should build the view model with a SessionManager2 whose required release is newer, then assert that requestCode returns null and that the state holds exactly that message.